The dialog callback contract is inconsistent across the app. Some screens implement a dialog-action listener with `onDialogAction`, others use a different listener from another dialog base. The widget configuration screen should receive dialog results from the shared dialog base the same way the settings and timer list screens do. Then confirm and reward dialogs reach it through one consistent callback, and nothing silently fails to connect.

Today WidgetConfigFragment implements `BaseDialogFragment.DialogActionListener` and overrides `onDialogAction(byte, DialogFragment)`. On action 1 it checks for a RewardDialog and handles it. `showWidgetDialog` creates a ConfirmDialog, keeps it in `pendingDialog`, and the comment says it stays pending until that callback clears it. The shared base dialog is moving to a `DialogResultListener` interface with `onDialogResult`. On attach it picks the parent fragment first, then the activity, as its listener. If this fragment still implements the old interface, its dialogs shown with the child fragment manager would probably never find a listener, and the pending dialog would never be cleared by a result.

So I'll switch the implemented interface and rename the override. The byte code and the branch logic stay the same, and the comment in `showWidgetDialog` is updated to match. I'll also check every other implementer of the old interface, and any dialog that calls `onDialogAction`, so nothing is left on the old name. A test should confirm that a confirm or reward dialog shown from this fragment delivers action 1 to `onDialogResult`.